The item click and long-press listeners here take their adapter argument under a one-letter name, `a`, which reads poorly. Other screens and fragments in this app have the same problem. I want descriptive parameter names across them so the handlers are easier to follow. Behaviour must not change.

In `QzActivity`, the anonymous `OnItemChildClickListener` and `OnItemLongClickListener` name their `BaseQuickAdapter` parameter `a`. The bodies in view use `position`, `view` and `items` but never `a`, so the name carries no meaning. I want to call it `adapter`, matching the listener interfaces and the same cleanup in `SearchActivity`.

Renaming to `adapter` can shadow the activity's own adapter, which is probably a field of that name. Inside the two callbacks, any bare `adapter` reference would then bind to the raw `BaseQuickAdapter` argument instead. That is likely the same instance, since the listeners are registered on it. Even so, a call to a subclass-specific method, or a use of `adapter` later in the bodies, could stop compiling or change meaning. I'll read both full bodies, including the dialog callbacks, before settling this. Checking means the project compiles, and liking a post and long-press deleting one's own comment still refresh the list correctly.